When a user taps the scheduled notification, the app opens and immediately shows the app lock, which is an unwelcome extra step right after a reminder. A launch that comes from that notification should skip the lock. Normal launches should still be locked as before.

Right now MyActivity saves the IS_FROM_PLAY_STORE preference in its startup path and then calls navigateToConsent(). Nothing in that path looks at how the activity was started, so a launch from the scheduled notification and a normal launcher tap go down the same path. The lock decision probably sits in BaseApplication, and it has no way to tell these launches apart. I want the notification to put a boolean extra on its launch intent. The activity reads that extra under AppConfig.launchedFromNotifKey and, when it is true, sets AppConfig.notifLaunched for BaseApplication to check.

I only set the flag to true and never clear it here, so BaseApplication probably needs to reset it once it has acted on it. Otherwise later resumes would stay unlocked. I still need to look at how BaseApplication reads the flag and where it decides to lock, because that check must run after the activity has set the flag. The notification builder also has to add the extra, and AppConfig has to gain both the key and the flag. A test should cover three cases: the intent carries the extra set to true, it carries the extra set to false, and it has no extra at all. Only the first case should skip the lock. Ordinary launches must still lock.